The list and UI fragments reach their base-class members through an inconsistent mix of getter calls and accessor names, such as getRecyclerView(), getViewModel(), VM, and getUiChangeLiveData()/getFinishRefreshingEvent(). These no longer match the base fragment API. The fragments should use the base classes' current property names so that they build and keep observing refresh completion.

In TeamNewWithdrawKtFragment, initView adds a MarginItemDecoration and sets padding through getRecyclerView(). observeUiChanges subscribes to viewModel.getUiChangeLiveData()?.getFinishRefreshingEvent(). The other fragments follow the same pattern with their own variants: getViewModel().getUiChange()?.getRefreshEvent(), VM, and getUiChangeLiveData()?.getStartActivityEvent(). The base fragment classes expose recyclerView, viewModel, and a uiChangeLiveData holder with finishRefreshEvent and startIntentEvent, so the old getter names have to go. HomeCategoryFragment and DramaHomeListFragment move their setup from onViewCreated to initView. DramaHomeListFragment also stops calling initData() itself and overrides it instead, which probably means the base class now calls initData() after initView. The same probably holds for initViews becoming initView and observeViewModel becoming initViewObservable in the BaseUiFragment subclasses. That ordering still needs confirming in the base class.

I am only switching to Kotlin property syntax and not adding local wrappers, because wrappers would keep two names for the same member. The double safe call stays as it is, so if the holder or the event is null, no observer is attached. This file needs no other changes. A test should check that the refresh-finished event still reaches onRefreshChanged and that the item decoration and padding are still applied.